The withdrawal records list does not recover cleanly when a load goes wrong or comes back empty. The pull-to-refresh and load-more indicators can keep spinning forever. A failed "load more" also leaves the page offset moved forward, so the next attempt skips records. Loading should always end its indicators, and a failed request should be retryable without losing a page.

Right now the withdrawal request's success path, for state "1", walks withdrawalList and appends each entity_one straight into the shared list. The adapter is refreshed only when list.size() != 0, and the existing comment says that with no rows neither indicator is stopped. onError and onFinished are both empty. So an empty result or a network failure leaves tixian_refresh stuck in refreshing or load-more. A failure also leaves begin already advanced by whatever triggered the load, so a retry asks for the next page and the failed one is lost.

I'll stop both indicators in onFinished, since it runs after either outcome and covers every branch at once instead of being scattered through the cases. In onError I'll step begin back by 10 when it's above 0, which assumes the page size is 10; that is worth checking where begin is incremented. I'll also build each response into a local page list and addAll it once the loop completes, so entries from a partly parsed response never reach the shared list. A test should cover an empty response, a failed page-two request followed by a retry that fetches the same offset, and indicators reset after each case.